The generated Realm proxy for SiteInfo, and its sibling proxies, reach into the proxy state, the proxy interface and the detached-copy cache through members called a, b, c, d, e, b() and af_(). Nobody can tell which of them is the realm, the row, the under-construction flag or the default-value flag, so these classes are hard to review or fix. The proxies should use clear, meaningful names for these members, matching the names the rest of the Realm code expects. Nothing about how objects are read, written, copied or compared should change.

Right now every accessor in the SiteInfo proxy goes through proxyState.c.checkIfValid() and then proxyState.b.getString or setString. Every setter first checks proxyState.a, and every setter except the one for id then checks proxyState.d, to decide whether to write straight to the table during construction or to drop the value. The constructor calls proxyState.a(). The context injection method is b(), and it copies context.realm, row, acceptDefaultValue and excludeFields into c, b, d and e. The meaning is recoverable only by matching each assignment against the context field on its right-hand side. That is why I want names that say what each member holds.

The mapping follows from those assignments. c is the realm, b is the row, d is acceptDefaultValue and e is excludeFields. The field a is the under-construction flag, and the method a() marks construction as finished. On the proxy interface, b() is realm$injectObjectContext and af_() is the proxy-state getter, which I'll call realmGet$proxyState. In createDetachedCopy, CacheData's a is compared with <= 0 and reset to 0 beside a cast of b to SiteInfo, so a is minDepth and b is the cached object. I'll rename these in place rather than add wrapper methods or aliases. Keeping both names would leave the opaque ones around for the next reader and split the call sites.

This can't stop at one file. ProxyState, RealmObjectProxy and CacheData have to declare the new names, and every generated proxy that uses them has to switch over together. That includes SaasSiteInfo, SiteDeviceInfo and TimePlan, and probably more that I still need to sweep. One missed proxy would keep calling af_() or reading proxyState.c and fail to compile. Other code that calls the old member names still needs a look too.

I'm leaving some things alone on purpose. The Table calls like row.getTable().a(column, index) and getTable().c(), and the static helpers named a(...), keep their current names in this pass. The existing comments that still say proxyState.c.e() also stay as they are for now. I'll note them for later rather than widen this change.

Behavior must stay identical. Edge cases to keep in mind: the id setter still returns silently while under construction, and otherwise throws RealmException with "Primary key field 'id' cannot be changed after object was created." Setters under construction with acceptDefaultValue false still drop the value. A null value still stores a database null, not an empty string. The copy path still rejects an object from a realm whose threadId differs. The insert paths still return, or cache, the existing row index when the object's realm path matches. hashCode and equals still combine realm path, table name and row index.

For tests, compiling the whole set of proxies is the first check that nothing still refers to the old names. Then I want tests that pin down behavior. Reading and writing each string column of SiteInfo should round-trip, including null. Changing id on a managed object should throw with that exact message. Copying an object from another thread's realm should fail. Inserting an object already managed by the same realm should reuse its row index. A detached copy at depth 0 should return the cached object. Two proxies for the same row should be equal and share a hash code.